The main screen activity calls its libraries (AlertDialog builder, EventBus, RxPermissions, ViewPager, TabLayout, MobileAds, the fragment manager) through unclear single-letter names like `a`, `b`, `d()` and `J()`, and refers to helper classes by opaque packages. It does not build against the real library APIs and is nearly impossible to read or review. Its public `initMessageDialog()` also returns the current tab index, which its name hides. I want the activity expressed in the libraries' documented API, with helpers and that method named for what they do, and the same runtime behaviour.

Right now the activity works through calls whose names carry no meaning: the exit dialog is built with `builder.a(...)`, `builder.b(view)` and `builder.a()`, EventBus is reached through `EventBus.d()` with `b`, `c` and `a`, the permission request goes through `e.d.a.b` and an anonymous `n<Boolean>` with four methods called `a`, `a`, `a` and `c`, and the pager listener overrides `a(int)` and `b(int)`. The back stack is read through `J().b()` and popped with `J().e()`. None of these match the public signatures of appcompat, EventBus, RxJava 2, RxPermissions or androidx ViewPager, so the file cannot compile against those libraries, and a reader has to guess what each call means.

The root fix is to map every call to its real API by looking at its argument types and at how the surrounding code uses the result, not by renaming at random. The builder takes a string resource for the message, a View, then a positive and a negative button with listeners, then returns the dialog, so that gives setMessage, setView, setPositiveButton, setNegativeButton and create. On EventBus, teardown clears sticky events and then unregisters, onStart registers, and the back-press path posts a `NamedBundle`. The RxJava observer receives a Disposable, then a Boolean, then a Throwable, then completion, which gives onSubscribe, onNext, onError and onComplete. The pager listener's int-only callbacks become onPageScrollStateChanged and onPageSelected, and the one that refreshes the fragment has to be onPageSelected. `J()` is getSupportFragmentManager, with getBackStackEntryCount and popBackStack.

I could paper over this with thin wrapper classes that keep the short names, but that keeps the confusion and adds indirection. Using the library types directly, such as `RxPermissions`, `io.reactivex.Observer`, `DialogAction.POSITIVE` and `MobileAds.initialize`, is what the sibling fragments are moving to as well. They already switch to `RxPermissions`, `Observer` and `getActivity()`, so the codebase stays consistent.

Helper references need the same care. `BuildUtils.IS_DEBUG` moves to `BuildFlags.IS_DEBUG`, `LocaleHelper` comes from `com.obralix.lib`, `e.e.b.a(activityContext)` becomes `DeviceUtils.hasStoragePermission`, and `prepareForPermissionRequest()` becomes `setKeepServiceAlive(true)`. I still need to check that each of those exists with matching semantics, especially that the permission check and the keep-alive call behave as before. I also rename `initMessageDialog()` to `getCurrentTab()` because it returns the pager index, or 0 when the pager is unbound. Any callers, probably in the fragments, must move with it, and the javadoc that mentions `J().e()` should say popBackStack.

Behaviour must not change at the edges. The `isDestroyed()` early return before the permission request stays. `updateServiceState(true)` is still set before the request and set back to false in onNext whether or not permission is granted. onError and onComplete stay empty. The tab icons are still set by position 0 to 2 in `tabIcons` order. Back press still ignores the splash, closes a popup through the event, and starts the exit flow only when the back stack count is 0. Teardown still swallows exceptions.

For tests, the first bar is a clean compile. After that I want checks that back press with an empty back stack calls `onExitRequested`, and otherwise pops the stack. The exit dialog's positive button should dismiss and exit, and the negative button should cancel. Granting storage permission should build the pager exactly once with three iconed tabs. `getCurrentTab()` should return 0 with no pager. Register and unregister should pair up across onStart and teardown.